Each test in BibleJobsTest has to fake a fresh app process by using reflection to overwrite private static fields in RemoteControlBibleFragment, AppMessageController and RemoteControlBibleWS before it starts the host. This ties the test to private field names. It breaks silently when those classes change, and other test classes would need to repeat the same tricks. Every test should begin from a clean process state just by starting the host, so test classes stop knowing about the app's internal statics.

Today `freshStart` calls a private `setStatic` helper five times before `Host.start()`. It sets `RemoteControlBibleFragment.firstOpen` to true, clears `started` and `blockRefresh` on `AppMessageController`, and nulls `RemoteControlBibleWS.instance` and zeroes its `lastConnect`. The comment explains why. Robolectric runs every test in one JVM, so statics carry over between tests. It also drops the chat poll loop's queued runs at the end of each test, so without the reset the poll would believe it is still running and never start again. The Bible service would also keep the previous test's application. The reflection works, but it depends on exact field names and types. A rename fails only at run time, inside `getDeclaredField`, and a change from `long` to `int` fails only at run time, inside `Field.set`.

I don't want to copy this block into every test class. The reset belongs where a fresh process is already modelled, which is probably the start path in `Host`, or the app classes themselves offering a proper reset point. Then `freshStart` can just call `Host.start()` and wait for the first `appMessage` and the version check, as it does now. The `setStatic` helper, the `java.lang.reflect.Field` import and the imports of `AppMessageController` and `RemoteControlBibleWS` are then unused and can go. `settle` still idles for 500 ms.

The other files need a careful look. Whatever takes over the reset has to cover all five fields. Missing `blockRefresh` or `lastConnect` would probably show up only in a later test that depends on run order. A good test runs two Bible tests back to back and checks that the second one still gets an `appMessage` and goes through the first-open connect path on the Bible screen.